The settings screen builds its preference store names and the power-indicator intent extra key from inline string literals such as "save temperature unit" and "id indicator". The same strings appear in other screens and services, including the main screen and the battery-change service. A typo or an edit in one place would quietly split a setting, or drop the extra the service reads, with no compiler error. The settings screen should refer to these names from one shared place, so every reader and writer of a setting uses the same key. Stored data and behaviour must stay exactly as they are.

In SettingAct, each switch gets its own SettingSaveCustom, and each is constructed with a hard-coded name: "save temperature unit", "save wifi screen", "save power indicator" and "save smart charge". When the power indicator is on, it starts ServiceChangeBattery with the extra "id indicator". MainActivity opens a SettingSaveCustom under "save temperature unit" too, so the temperature unit toggled here only shows there if both strings match exactly. The service probably reads "id indicator" back by the same literal. Nothing enforces that match today.

I'll take the store names from constants on SettingSaveCustom itself: SAVE_TEMP_UNIT, SAVE_WIFI_SCREEN, SAVE_POWER_INDICATOR and SAVE_SMART_CHARGE. Those names belong to that class, and MainActivity is moving to the same kind of constant, for example SAVE_CAPACITY_BATTERY. The intent extra goes to ClassConstant.ID_POWER_INDICATOR, next to the other cross-component keys such as COOLER_MODE and ID_EDIT_MODE. SettingAct therefore needs an import of ClassConstant. I could put everything in ClassConstant, but the per-store names read better on the class that owns the stores, and MainActivity's use of them keeps the two screens consistent.

The main risk is a constant value that differs even slightly from the old literal, including spaces and case. That would point the screen at a new, empty store and reset users' saved preferences. The other failure is a lost indicator flag in the service. Each constant must equal the string it replaces character for character. ServiceChangeBattery, and any other place that reads these names or the extra, still needs a look to make sure it moves to the same constants. A test should assert the constant values: SAVE_TEMP_UNIT equals "save temperature unit", ID_POWER_INDICATOR equals "id indicator", and so on. Ideally it also checks that a value written through SettingAct is read back by MainActivity and by the service.